In the smart-home build, logging in with a CMS account whose CMS account type is below 5 still opens the ordinary main screen. That build should open its own slide-menu main screen instead, so smart-home users see the home they expect. Other builds should behave as they do today.

In MaLoginActivity, after a successful login the branch taken when s32LoginType is above 0 and NetManage's getCmsAccountType() is below 5 always sets the intent to MaMainActivity. It never looks at s32VersionType, which already holds the build variant, so VER_SMART_HOME lands on the same main screen as the normal build. The slide-menu screen I want, MaMainSlideMenuActivity in com.control, needs an import here.

The smallest fix is to choose the class in that one setClass call: MaMainSlideMenuActivity when s32VersionType equals MaApplication.VER_SMART_HOME, and MaMainActivity otherwise. VER_NORMAL and VER_MYDEVICE keep their old target. The else branch stays as it is. I should check that the slide-menu activity is declared in the manifest so the start resolves. To test it, set the variant through the new static MaApplication.setVersionType, log in with a CMS account, and check which activity is started. Do this for each variant, including the smarthome option that the Launch run now takes.